The navigation route callbacks, such as ProfileRoute, drive the Compose composer through opaque calls: H(), b0(), R(), i(), q(false), and an empty marker read from c0.m_2.a. Nobody can tell what these do without digging into the runtime. That makes the remember and recompose logic hard to review, and it is easy to get wrong when someone copies a block. These routes should use the public androidx.compose.runtime.Composer API under its documented names. Behaviour must not change: the same group keys, the same invalidation rules and the same callback instances across recompositions.

Each route lambda does the same thing today. It casts the composer argument to c0.q_2 and reads or creates a remembered coroutine scope. It opens a group with R(key). Then, for each callback, it checks i() on the captured values, reads the slot with H(), and writes a fresh lambda with b0() if something changed or the slot holds the empty marker. It closes the group with q(false). The logic is sound, but every name is unreadable. The comments have to explain what i() means and why | is used instead of ||. Changing anything here is guesswork.

Each of these calls has a direct counterpart on the public Composer. H() becomes rememberedValue(), b0() becomes updateRememberedValue(), i() becomes changedInstance(), and R(key) becomes startReplaceGroup(key). The q(false) that closes the group becomes endReplaceGroup(). The empty marker becomes Composer.Companion.getEmpty(). Its declared type drops from d0_2 to Object, because it is only ever compared by reference against the slot value. I will keep the comparisons with ==, not equals. A reference check against the marker is the contract, and a remembered lambda must never be confused with it. I could wrap the pattern in a helper. I prefer a one-for-one rename, because then each route stays line-for-line comparable with its current form and a reviewer can check equivalence by eye.

The exact semantics have to survive the rename. Every group key stays as it is: -1395103179 here, the keys in the other routes, and the -13951... constants passed to Utils.nextGroupChanged. If a key changes, the slot table no longer lines up with what was remembered. The non-short-circuiting | also stays, so every changedInstance call still runs on each pass and keeps its slot in step. In ProfileRoute the back callback must still depend on backStackEntry as well as the scope and navigator. The book callback and the two DeleteGroupReservationContinuation callbacks, built with 4 and 5, must still depend only on scope and navigator. The first composition path must still build every callback, because the slot reads back as empty.

Some things stay as they are for now. The scope creation through c0.r_2.g and c0.M_2.g, the c0.A_2 cast, Utils.checkArgs and Utils.nextGroupChanged all keep their current form. nextGroupChanged now receives a Composer instead of a c0.q_2, so I probably need to check its parameter type and whatever group calls it makes inside. Its boolean argument may mirror the q(false) close, which I need to confirm before I trust the start and end balance. The comments still say i() in places and should be read as changedInstance.

The same edit applies to every route in this package, including DetailRoute, EditRoute and HelpRoute. EditRoute opens and closes two separate replace groups in sequence, and both pairs need to map cleanly. Any other class that casts to c0.q_2 or reads c0.m_2.a for the empty marker probably needs the same treatment, so the old and new names never mix in one method.

A test should compose each route, recompose it with the same navigator and entry, and confirm that every callback handed to the screen is the same instance as before. Recomposing with a new navigator should rebuild all of them. A new back-stack entry in ProfileRoute should rebuild only onBackAction. Any start and end imbalance would fail composition immediately, so simply running the routes also guards the group pairing.